Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds or a deadline passes. I want one shared wait helper that every test uses, so that a fix or tuning to the polling behaviour only has to be made once.

In VipDialogLauncherTest, waitFor computes a deadline 45_000 ms ahead. It then loops: while the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it asserts the condition. MineFragmentTest and LocationActivityTest hold near-identical loops with a 10_000 ms deadline. LocationActivityTest does not assert afterwards. Each copy can drift on its own, which is the reason to centralise it.

I'll route each test through a shared AppLauncher.waitFor(timeoutMs, condition) and keep each caller's timeout. VipDialogLauncherTest keeps 45_000 and its trailing assertTrue(condition()). The shared helper only waits and does not assert. That preserves LocationActivityTest's non-asserting behaviour and leaves the assertion choice with each caller. The helper needs to reproduce the idle-then-sleep polling. I still need to check that it idles the main looper the same way, or the async dialog and fragment tests may time out. Each test also needs the AppLauncher import. The existing assertions serve as the check, and these tests should still pass unchanged.